The SourcesAndRecentFragment still supplies its presenter, adapter and empty-state and permission titles through Java-style getter overrides. The shared system-files base fragment now expects these as Kotlin properties, so this fragment must override them as properties to compile and match its sibling screens.

Today the fragment keeps a private presenter delegated through moxyPresenter. The type falls back to SystemFilesDialogFragment.Type.ChatPicker when no systemFilesController is present. It then exposes everything through getPresenter(), getAdapter(), getInfoPermissionsTitle() and getInfoEmptyFilesTitle(). Because the base fragment probably declares presenter, adapter, infoPermissionsTitle and infoEmptyFilesTitle as abstract properties now, the cleanest route is to make the moxyPresenter delegate itself the override. A private field plus a getter would clash in name and keep the extra indirection.

The titles have to stay computed getters, not initialized vals. They call requireContext(), which would throw if it were evaluated during construction before the fragment is attached. The adapter likewise becomes a getter over rvAdapter. The chat-picker fallback must stay unchanged. The other system-files fragments probably need the same conversion, and that still needs a look. A test should confirm that both title strings resolve once the fragment is attached.